The view-binding class for the recommended-group list item exposes its views under layout-ID-style names such as ivAvatar, tvApplyBtn and tvGroupName. These prefixes say nothing useful and do not match the naming used elsewhere. The fields should get plain descriptive names, like the other game and chat binding classes, so that the code using them reads clearly.

GroupItemRecommendBinding wraps a YYConstraintLayout root. It holds six public final view fields: ivAvatar (CircleImageView), ivAvatarFrame, ivGroupCount (YYImageView), and tvApplyBtn, tvGroupCount, tvGroupName (YYTextView). The private constructor copies each argument into the field of the same name. The other bindings being touched, such as GameScoreBinding and GameResultGalleryBinding, are moving to names like selfScoreText and galleryPager. I'll follow that pattern here: avatarImage, avatarFrame, groupCountIcon, applyButton, groupCountText and groupNameText. The field types stay as they are.

The smallest change is to rename only the public fields and leave the constructor parameters alone. That keeps the constructor signature, and any bind() method that calls it with positional arguments needs no edits. The assignments then map old-style parameter names to the new fields. Those are private details and harmless. The cost is that every caller reading binding.ivAvatar, binding.tvApplyBtn and so on will stop compiling. Those call sites, probably in the recommended-group adapter or view holder, still need a look and an update. There is no runtime behaviour to test beyond that. A clean compile, plus a check that each renamed field still holds the same view it held before (avatar, frame, count icon, apply button, count text, name text), covers it. Nothing swapped places.